In FilterDialog, the click listeners on the confirm buttons of the option picker and of the time picker name their lambda parameter `v1`. The name is unclear and suggests there is a `v` somewhere else. It should be renamed to a plain name so the listeners read consistently and cleanly. Behaviour must not change.

Both confirm buttons get a click listener whose lambda takes a nullable View named `v1`. Both buttons are added to `llRoot` at index 2, and one calls `optionPicker.returnData()` and `optionPicker.dismiss()`. The other calls `pvTime.returnData()` and `pvTime.dismiss()`. Neither body reads the parameter, so the name only matters for readability. `v1` hints at some numbered sibling that doesn't exist in either lambda. I'll rename it to `v` in both places and keep them the same.

I could drop the parameter or use `_`, but a typed `v: View?` keeps the explicit signature already used here. It's the smallest edit and keeps things consistent with other click handlers, which probably use `v`. Since nothing references the old name, no other code needs to change. Nothing new needs testing: tapping confirm should still return the picked data and dismiss the picker.